The equity curve panel in the analytics charts no longer builds. The curve and point data it reads, the hover-tip helper and the theme accents have been reshaped and renamed in the neighbouring chart code, and sibling charts such as the daily chart and the bars panels have already moved over. The panel needs to use the current names so it compiles and draws the same chart as before: the same totals, range text, coverage counts, partial and missing-close-time notes, accessible description, dark-theme colours and broken line segments where P&L is missing.

Right now the panel reads the curve through accessors that are gone: `high()`, `low()`, `start()`, `total()`, `shownTrades()`, `totalTrades()`, `closedTrades()` and `missingCloseTime()`. It reads each plotted point through `order()`, `closeTime()`, `value()`, `lineId()` and `continuesLine()`. It also calls `HoverTips.attachTree` and `Theme.accent`, and uses `direct.gridLine` for the dark-theme grid. The other chart classes have moved to new names, for example `accentColor` on the theme and `TradeSummaries.Summary` in the daily chart. So the problem is only the names this panel still uses. The logic itself is sound.

I'll map each old call to its new counterpart and keep the surrounding logic as it is. `peak()` and `trough()` replace high and low in the range text, in `magnitudeTier` and in the plot bounds. `baseline()` replaces start in the accessible text, and `finalValue()` replaces total in `totalLabel`. `pointCount()` and `evaluated()` replace shown and total in both the partial check and `tradeSummary`. `evaluated()` also feeds `closedCount`, and `excluded()` feeds the missing-close-time count. On points, `index()`, `timestamp()`, `cumulative()` and `streakIndex()` replace order, closeTime, value and lineId. Hover tips go through `HoverTips.setContentEnabled(..., true)` in all three places, and accents go through `accentColor`. The grid now uses `direct.muted`, which I'd expect is the closest remaining theme field for that role. I'll also import `PeriodRange.DateRange`, because the date-range types have moved as well. I'm not adding adapters or keeping the old names as aliases. The sibling classes have already cut over, and a second vocabulary would only drift.

The continuation flag needs the most care. The old code joins points when the streak id matches and `continuesLine()` is true. The new point exposes `startsStreak()` in that position, and going by the name, that reads like the opposite condition. Before I rely on it, I'll check what it actually returns. If it is true on the first point of a streak, the segment test has to be written so that missing P&L still breaks each line, and the marker pattern of 5 at segment starts and 7 on the last point still holds.

The other semantic checks follow the same pattern. `excluded()` must still mean trades with no close time, taken from the gross curve only, as the comment says. Otherwise the "has/have no close time" sentence would count the wrong thing. `evaluated()` now drives both `closedCount` and the denominator in "3 of 5 trades shown", so I'll confirm it matches what totalTrades and closedTrades used to return. The binary search on `timestamp()` assumes points stay sorted by close time. The `Integer.MAX_VALUE` sentinel and the 0..0 fallback still depend on `index()` being a non-negative order.

Null curves keep their guards: each accessor is only reached when the curve is non-null, and an empty points list still shows "no trades to show". `magnitudeTier` keeps taking the larger absolute value of peak and trough, so a trough of -2,500,000 still gives tier 2. The rest of the project probably has other users of the old Curve and Point2 names, so I'll search for any that remain.

A test should build two small curves: one with a gap in P&L, so one line has two streaks, and one with a trade that has no close time. It should then pin down the range text, the coverage text in the "N of M trades shown" form, the missing-close-time sentence, and the accessible name with its start value. Finally it should check that the plot starts a new segment exactly where the streak changes, and that a single-streak line draws unbroken.